Tapping "quote" on a reply passes the reply's author and time to the listener, but ReplyDetail's fields are being renamed to what they actually hold: a reply id, author name, author id, gender, date. The quote action should identify the reply by its id and author name so that quoting works against the clarified model.

QuoteClickListener looks up the ReplyDetail at its stored position in the adapter's items and calls listener.onQuoteClick with getAuthor() and getTime(). ReplyDetail is being reworked: getAuthor, getTime and getId become getReplyId, getAuthorName and getAuthorId, so the old calls no longer compile. The quote callback needs the reply id first and the author name second, so I change the call to pass getReplyId() and getAuthorName(). I update the class comment to match, keeping its note that a missing listener throws NullPointerException. With items now typed as ArrayList<ReplyDetail>, the cast goes away, and I rename the param-style names to adapter, position and view.

ProfileClickListener changes the same way, switching to getAuthorId(). The onQuoteClick implementations probably still need a look to be sure they treat the first argument as a reply id. A test should click the quote on a bound row and check that the listener gets that item's reply id and author name, in that order.